The setup in MainActivity that provides layout direction and text style to the app refers to Compose classes by long fully qualified package paths inline. The rest of the file uses imports, so this block is hard to read and looks out of place. Tidy it so it reads like the surrounding code. Nothing should change at runtime: RTL mirroring and the app typography must behave exactly as they do now.

In MainActivity the CompositionLocalProvider block sets two locals. LocalLayoutDirection gets Rtl when isRtl is true and Ltr otherwise, so direction follows the app language and not the device locale. LocalTextStyle gets finalTypography. Both locals, and the LayoutDirection enum, are written out with full androidx package paths, while everything else in the file is imported at the top. I plan to import LocalTextStyle from material3, LocalLayoutDirection from ui.platform and LayoutDirection from ui.unit, then use the short names inside the provider. This is purely cosmetic.

Before adding the imports I need to check that no other symbol in the file already uses those short names, such as a local helper or an alias, because that would cause a clash or make the code resolve to something unintended. The imported LocalTextStyle has to be the material3 one the code uses now and not the foundation variant, and the import order should match the existing alphabetical grouping. Behaviour stays the same, so no new test is needed. At most, an existing check that an RTL app language mirrors the layout on an LTR device should still pass.